When a table cell's text or selection changes, the table view model posts a generic text-edit event. The text toolbar listens for a different, toolbar-specific status event, so its state can fall out of sync in table cells. Table cells should update the toolbar the same way other text components do.

Right now `postEditTextEvent` in `SEEditorTableViewModel` posts a `TextEditEvent` carrying the EditText and the selection start and end. Other view models, such as the quotation one, are switching their selection posts to `SESetTextToolbarStatusEvent`, which takes the same three arguments. If the table keeps posting the old type, the toolbar probably stops hearing from table cells and shows stale formatting state. Posting the toolbar status event directly with the same arguments is the smallest fix. It keeps the method's signature, so callers in the table cell code don't change. I swap the import and drop `event.TextEditEvent` from this file.

I should check whether anything else still subscribes to `TextEditEvent` from the table before retiring it. A test should place the cursor or a selection in a table cell and check that the event bus receives `SESetTextToolbarStatusEvent` with the matching EditText, selStart and selEnd, including when the selection is collapsed.